Video downloads only show progress and finish cleanly when a screen has already set up the shared download manager first. If the download service starts on its own, it has no manager and no listener. Its notification, broadcasts and download tables then never update. The service should always get the app's one download manager and keep its own progress notification going. The progress-update callback's name should also match what the surrounding comments already call it.

Right now `getDownloadManager` in `VideoDownloaderService` returns `instance` if it is set, or else whatever manager a screen left in `AppConstants.downloadStore`. If neither exists, Media3 gets null. Nothing in the service attaches a `DownloadListener` either. I plan to have the service ask for the app's single manager itself, probably through the crypto utility that builds it. It will then set up its database helpers, notification channel and builder, and attach a `DownloadListener(this)` before returning the manager. The new comment notes Media3 asks for the manager once per process. That should mean the listener is added once, but I still want to confirm nothing else adds a second one. Falling back to a screen-created store would keep the ordering problem, so I am dropping it.

While I'm in `DownloadListener` I'm renaming `updateRunnable` to `progressRunnable`. The comments there already use that name, and it says what the runnable does. The `j_2` updater is stored in this field and posted on the handler. The completed branch removes its callbacks and clears the field. The failed and removing branches only call `removeCallbacks`. Those behaviours stay as they are; only the name changes. Every reference has to move together, and other users of the field still need a look. A test should check three things: the progress runnable is posted while downloading, its callbacks are removed on complete, failure and removal, and starting the service cold yields a non-null manager that has the listener attached.